The 2D transform type is going by two names. In app.core, code still refers to MatrixTransform and imports Strings from several different utility packages. Renderers, the EMF player and the image writer should all agree on a single transform type, AffineTransform, and on a single Strings helper, doc.util.Strings. That keeps the module consistent and compiling as the shared types settle.

In BoundsCalculator, the bounds walk casts each entry of this.transforms to MatrixTransform before passing it to DateParseHelper.applyTransform. The push path takes a MatrixTransform from pageLayoutSource.getPageTree() and replaces a null result with new MatrixTransform(), so that transforms stays aligned with boundsStack. Strings comes from lib.support.util.common. Other files are moving to AffineTransform and doc.util.Strings: EmfPlayer's readMatrix results and bitBlt, PathShape.visit, TagDescriptor, and ImageWriter's pageList cast. So this file has to follow. Otherwise its casts and its getPageTree type will no longer line up with the callers and helpers around it.

I'm making a straight rename rather than adding an adapter between the two types. An adapter would leave two names for one concept. The null fallback must stay, now producing a default AffineTransform, so that the depth and stack alignment is unchanged. Only the Strings.addTo call here is affected by the import switch, and it probably exists under doc.util as well; that still needs a look. A test should check that a null page tree still pushes one transform per bounds entry, and that the accumulated rectangle matches what it was before the rename.